The coroutine classes, AccountSwitchSuspend among them, declare their continuation and suspension-marker types with the short aliases f2.d_2 and g2.a_2. Nothing in those names says what they are, so anyone reading the constructor, k or n has to trace the alias before the code makes sense. These spots should use the standard Kotlin coroutine types by their full names: Continuation for the continuation parameters and returns, and CoroutineSingletons.COROUTINE_SUSPENDED for the suspension marker. No behaviour should change.

Right now AccountSwitchSuspend takes an f2.d_2 continuation in its constructor, casts to it in j, takes and returns it in k, and in n stores g2.a_2.COROUTINE_SUSPENDED in a local. The logic depends only on the role of these values. j builds a fresh instance through k, runs n with unit and returns unit. n checks forceRefresh and whether repository.skins is null. Even so, a reader cannot see that role. I plan to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full at each of those places. That states the intent and leaves the control flow as it is.

I am not adding import lines or a local alias. The nearby coroutine classes (AutoLoginRunner, PersistCoroutine, ClearStateCoroutine, Bone, DailyHeroLoader, SelectFirstCoroutine) get the same fully qualified rewrite, so one form applies across all of them. The base class h2.i_2 and the interface o2.e_2 keep their current names. The same goes for the A2.C_2 scope cast, m0.c_2.K0 and b2.y_2. Renaming those is a separate job, and their meaning is less clear to me.

The risk is in typing. The override of k has to keep matching the signature declared by h2.i_2. So I still need to confirm that the base type really is, or aliases, kotlin.coroutines.Continuation. If it doesn't, the override stops compiling or stops overriding. The same check applies to comparing against the singleton. Every constructor call site passes its continuation through unchanged, so those need nothing more. A build across all the touched classes is the main check. A test should confirm two things: that j still returns unit, and that skins load only when forceRefresh is true and skins is null.